Many activities start child screens with a hard-coded request code of 1101, and the regular product picker uses 110. Because these magic numbers are scattered across the codebase, callers and onActivityResult handlers can drift apart without anyone noticing. The request codes should live in one shared, named place.

ReportTableDetailActivity.start launches the detail screen with startActivityForResult using the literal 1101. The same literal appears in many other launchers, including AddAddressActivity, UpdateStaffActivity, ReviewingActivity, GiftSelectActivity and FindWordActivity. On the receiving side, RegularProductActivity.onActivityResult checks requestCode == 1101 to tell the cart picker's result apart from others. Because of that check, the value has to match exactly between callers and handlers. With a bare number, that link is invisible and easy to break.

I'm putting a shared request code in Constants and using it here, which means this file needs the Constants import. The value must stay 1101 so every existing handler keeps matching. A per-screen constant would spread the duplication around instead of fixing it. Handlers that still compare against a bare 1101 need a look so they use the same constant. Nothing about runtime behaviour should change, so a test should confirm that results still arrive with the same code and are handled as before.